In the spare content list on the home dashboard, a row's title sometimes stays gray after scrolling even though its item is not checked. Recycled rows should show unchecked items in the normal title color, so that only checked items look dimmed and users can tell them apart.

In getView of ContentSpareListAdapter, a recycled convertView is reused whenever one is passed in, and only a fresh layout is inflated otherwise. When dto.checked is true, the title TextView gets Color.GRAY and the cell's click listener is cleared. Nothing resets the color when the item is unchecked, so a recycled view that once showed a checked item keeps its gray text for an unchecked one. The click listener may have the same problem. I still need to look at whether the unchecked path sets a new listener on the cell.

I don't want to hard-code a color for the reset, because the theme or layout decides the title's normal color. Instead I'll capture the txt_title ColorStateList each time a view is inflated and keep it in a field. In the unchecked case I restore that list. Restoring the whole state list, rather than a single color, keeps any pressed or disabled states.

There is one edge case. If a recycled view somehow arrived before any inflation, the field would be null, so I guard the restore with a null check.

A test should bind a checked item and then an unchecked item to the same recycled view. It should assert that the title goes from gray back to the original colors.